The feedback list breaks when the server returns a feedback item whose "reply" field is JSON null, meaning an admin has not answered yet. Such entries should still appear in the list, show "管理员未回复" in the reply area, and produce no error toast.

While building each feedbackItem, ZCFeedbackListActivity calls item.get("reply").getAsString() with no guard. Gson throws on getAsString for a JsonNull, so one unanswered item aborts parsing of the whole response. The error path probably shows a toast and leaves the list empty. The "attachment" field already accounts for JSON null, per the comment next to it, but "reply" does not. I will check isJsonNull() first and store null in that case, rather than substituting an empty string. A null reply keeps the meaning "no answer". The adapter probably maps a missing reply to "管理员未回复", though I still need to confirm it treats null that way. Content and contact_way stay unguarded for now.

The test should start a local HttpServer that returns one item with "reply":null and "attachment":null, and point AppConfig.apiBaseUrl at it. It then waits until the list holds one item and a row is rendered. Finally it asserts that tv_reply reads "管理员未回复" and that no toast was shown.